The video wallpaper repository uses raw generic types for its Parse query and item list, and it spells out the fully qualified LiveData type in its signature. This makes it noisy to read and produces unchecked warnings. It should be typed and readable, with no change in behaviour.

loadVideos currently takes an androidx.lifecycle.MutableLiveData written out in full. It builds a raw ParseQuery from getQuery("VideoWallpapers") and collects results into a raw ArrayList. The callback is already typed as FindCallback<ParseObject>, so the raw query and list only add unchecked warnings. They also hide what the list holds, which is TabItem values that get posted to a MutableLiveData<List<TabItem>>. I plan to import MutableLiveData, type the query as ParseQuery<ParseObject>, and declare items as ArrayList<TabItem> with the diamond operator. That is better than suppressing the warnings, because the compiler can then check what is added to the list.

The query filters, the ordering, the shuffle and the empty-list-on-error contract all stay as they are. The same cleanup goes into WallpaperViewModel, which should import MutableLiveData, and into the Glide calls in the adapter and preview fragment, where the RequestBuilder casts can go. A test should pin down that an error still posts an empty list and that success posts only visible items.